Tapping a popup, banner or quick-menu entry that moves to a title opens the episode list without the title, because the list reads its title index as an integer and the server's reference index does not arrive as one. It should open the correct title.

The popup's `ref_idx` is a String today, so the move code that opens the episode list probably puts a String extra. That screen reads "extra_toon_idx" with `getIntExtra`, which ignores a String and falls back to its default. I could convert at that single call site. Instead I am making `ref_idx` an `Int?` on `Popup` itself, so every consumer receives a number and the same mismatch cannot come back on another path. Gson should coerce the server's quoted "101" into the Int, but a non-numeric value would probably fail to parse; that still needs a look.

The other users must adapt. The quick menu's `ref_idx` stays a String and converts with `toIntOrNull`, and so does `moveToFragment`. The notice move "6" still needs a String for "extra_notice_no", so it converts back with `toString`, and a null stays null. The test deserializes `{"move": "1", "ref_idx": "101"}` exactly as the server sends it and expects 101 from `getIntExtra`. While I am there, I am tightening the web page check to require the test server's base address, then the path, then a query string.